Several UI tests, including the my-page dialog helper, press views with a bare programmatic click. That skips the checks a real tap gets: the view must be visible, reachable and labelled, and the app's one-second single-click guard must not swallow the press. Every test press should act like a user's tap.

Today MyPageJobs.clickDialog finds the TextView whose text equals the label in the latest dialog's decor view, calls performClick on it, and then idles the main looper itself. That misses what the shared tap helper does before the click. It first lets a second pass, so the app's single-click guard doesn't drop the press. It also asserts the view is shown, has a nonzero size, and carries text, a hint or an image. A dialog button clicked right after another tap could be silently ignored by the guard, and a hidden or empty button would still pass. Routing the click through tap gives the same user-like semantics the other tests are moving to. It also makes the manual idle and its Looper and shadowOf imports unnecessary here.

Other call sites need the same switch. Switch views carry no text of their own, so tap should accept a CompoundButton, since it shows its own state. The dialog tests should then show that the labelled button still triggers its action when clicked through tap.